The booking details screen can crash when the driver's bank icon finishes loading, or is cleared, after the user has already left the screen. The result arrives asynchronously, and by then the view is gone. Separately, a booking that is in delivery and has no recipient phone number should get the same recipient-phone handling that booked and accepted bookings get. A return trip still needs that number while the booking is open.

The image load for the driver bank icon uses a Glide CustomTarget. Both onLoadCleared and onResourceReady call requireView() to find driver_bank_label and set its left compound drawable. These callbacks can run after the fragment's view has been destroyed, and requireView() throws in that case. The existing comment already admits this. The simplest fix is to use the nullable view with safe calls, so a late callback does nothing when there is no view. I could instead clear the Glide request in onDestroyView or scope it to viewLifecycleOwner. That is a larger change and would still leave a window if the callback comes in mid-teardown. A null-safe lookup also covers the case where findViewById returns null.

The recipient-phone check only lists BookingStatus.BOOKED and ACCEPTED. A booking in DELIVERING is still open, so a return trip there can still need the phone. I'll add DELIVERING to that list and keep the null-or-empty phone condition as it is. For tests, I'd check that a DELIVERING booking with an empty recipientPhone takes this branch, and that a delivered or cancelled one still doesn't. I'd also check that triggering the Glide callbacks after onDestroyView no longer crashes.